Activities such as MyJoinActivity bind their views and click handlers through R.ViewIds constants, but view IDs from layouts are generated under R.id. These references probably fail to resolve, so the screens don't compile or bind. All view references should use the standard generated ID class.

Right now MyJoinActivity annotates mTitleTv, listView, refreshLayout and noView with @BindView(R.ViewIds.…), and its back-button handler uses @OnClick(R.ViewIds.back_iv). Android's resource generation places view IDs in R.id. Nested ViewIds is an unclear, nonstandard class, and it is probably not generated at all. Butter Knife annotations need compile-time constant IDs that match the layout's android:id values. So the fix is to point every reference at R.id with the same field names (title_tv, list, reflash, no_view, back_iv). I'm not adding an alias class, because that would just keep the odd indirection alive.

The same pattern runs through many activities, including MovementsJoinActivity, MyMovementsActivity, AddDiseaseActivity, PlayCourseActivity, KnowledgeWebActivity, ShareTicketActivity and TicketActivity. Their switch cases on view.getId() must change as well as the annotations, since case labels need constants too. I should grep the whole project for any remaining ViewIds use. The best check is a clean build, plus opening MyJoinActivity and confirming that the list binds and that tapping back_iv finishes the activity.